The download service still builds its notifications against the old support-library `NotificationCompat` and calls builder methods through unclear single-letter names such as `a(...)` and `b(...)`. This no longer fits the project's move to AndroidX, and it is hard to tell what each call sets. The builder is also made without a channel id, so notifications may not post reliably on Android 8 and later.

The download progress, completed and failed notifications should build on AndroidX, use the download channel, and keep their current content: title, big text, tap action, ongoing flag, hidden timestamp and progress bar.

Today the helper that creates a `NotificationCompat.Builder` imports it from `android.support.v4.app` and constructs it with only a context. Every later setting goes through overloads whose names say nothing: `a(smallIcon)`, `a(msgStr)`, `a(contentIntent)`, `a(false)`, `b(true)`, and a bare `a()` at the end. The `BigTextStyle` is filled through `a(message)` as well. The single-argument constructor ignores channels, even though the channel id ("download_channel") is already passed to this helper by the completed and failed paths. So the channel never reaches the notification.

My plan is to switch the import to `androidx.core.app.NotificationCompat` and build with `Builder(context, channelId)`, using the channel id the method already has in scope. Then I map each call to the named AndroidX method it stands for, judging by argument type and by the surrounding code. The icon goes to `setSmallIcon`, the string title with its "Download" fallback to `setContentTitle`, and the `PendingIntent` to `setContentIntent`. The big text goes to `bigText`, the boolean pair to `setOngoing(true)` and `setShowWhen(false)`, and the final call to `build()`.

The two boolean calls need the most care. `b(true)` sits on the in-progress path, so an ongoing flag fits. `a(false)` is the one I trust least, and I read it as hiding the timestamp. A wrong guess would still compile but change behaviour, so I want to check these against the resulting notification rather than rely on the signature. `setProgress` already uses a readable name and stays as it is. The completed and failed paths chain `.a(contentIntent).a()` after the helper returns. Those become `setContentIntent` and `build()`, and they pass the intent without a null check of their own.

Other files need a look too. The build config probably needs the AndroidX dependency and the jetifier/AndroidX flags. Any other code that still imports support-library notification classes will need the same change. The channel itself must be registered before posting. A test should confirm that the built notifications carry the "download_channel" id. It should also check that the title falls back to "Download" when the message string is empty. Finally, it should check that the progress notification is ongoing, has `showWhen` false, and keeps its content intent.